The company detail screen listens for results from the "more" bottom sheet using hand-typed request key and bundle key strings. If the bottom sheet's keys change, the listener silently stops receiving share and other actions. The listener should stay tied to the keys the bottom sheet actually uses.

In setFragmentResultListener, CompanyDetailFragment registers on the child fragment manager under the literal "more_bottom_sheet_dialog_fragment_request_key". It checks and reads the literal "on_click" from the result bundle, then maps the int through CompanyDetailMoreType.fromCode. These strings duplicate what MoreBottomSheetDialogFragment uses when it posts its result. A rename or typo on either side compiles fine, and the only symptom is that menu taps do nothing, because results without the key are ignored by design.

MoreBottomSheetDialogFragment already exposes REQUEST_KEY and ON_CLICK, and the call should compile without touching another file, so I reference those constants in all three places instead of the literals. That gives one source of truth and keeps behaviour identical as long as the constants hold the same values. I still need to check that they do, and that the bottom sheet itself posts with them. The containsKey guard and the fromCode mapping stay as they are. A test should show that a result posted by the bottom sheet with a SHARE code reaches the SHARE branch.